When joining a router chosen from the list the module reports, the phone-side network check works from SSID and security values that do not line up with the short names the module now uses (s, b, a, r). The check should use the module's reported SSID and security type for that network.

Right now `RouterNetworkChecker` passes `routerInfo.getSsid()` to the base constructor. It then calls `connectUtils.connectWithCredentials` with that SSID, the password and `routerInfo.getEncryptType()`, and starts the 25-second timer only after that request. The router-info class now mirrors the module's JSON directly, so its fields are `s`, `b`, `a` and `r`. That means the old getters are gone. I could keep long-named accessors or add name mapping, but a class whose fields match the keys exactly probably lets the parser fill it with no mapping layer. So the checker should simply read `getS()` and `getA()`. The order stays the same: connect first, then `startTimer`.

The security type is now an `int` called `a`. I still need to check that the third parameter of `connectWithCredentials` accepts that value and reads it the same way. Other callers of `getSsid` or `getEncryptType` on this class also need updating. A test should feed in a parsed network with a given `s` and `a`, then confirm that the connect request uses exactly those values and that the timer starts after it.